The KYC info box is wired to its layout incorrectly. When the binding is built, the slot meant for the status row (the `llKycInfoStatus` LinearLayout) receives the root RelativeLayout instead, so one view fills two slots and the real status row is never held. The box's state code also reads the binding through generic names like title, subtitle, button, icon and container, which do not match the ID-based names the binding uses elsewhere. The box should hold the actual status row and address every view by its layout ID name. Each KYC state should keep showing the same text, icon, button and visibility.

Right now the bind step looks up `ivKycIndicatorIcon`, then checks that `llKycInfoStatus` exists as a LinearLayout, but it throws that lookup away. It then casts the root to RelativeLayout and passes that `container` twice to the binding constructor, once as the root and once in the LinearLayout's position. The comment there even says the same root fills two binding slots. Anything that later touches the status row through the binding ends up working on the whole box.

The fix at the bind site is to keep the found view in a local `llKycInfoStatus` and pass it in the status-row position. I still test the same local for null, so the missing-ID reporting through `missingId` still works. The root cast stays where it is, and it still throws ClassCastException if the layout root is not a RelativeLayout. I am not changing how failures surface, only which view lands in which slot.

The other half is naming. The binding fields follow the view IDs: `tvKycStatus`, `tvKycMessageStatus`, `btnVerification`, `ivKycIndicatorIcon`, `llKycInfoStatus`, plus the root. The helper that fills in each state still uses title, subtitle, button and icon, so I point it at the ID names. Title goes to `tvKycStatus`, subtitle to `tvKycMessageStatus`, and the CTA text, visibility and `ClickHandler` go on `btnVerification`. State 3 hides the box through `binding.root` instead of a `container` field; that is the same RelativeLayout, so the effect is the same. Other custom views are moving to ID-based binding names in the same way (`ivImage`, `llContainer`, `tvTitle`), so this keeps things consistent. Any other caller in the project that still uses the old names needs a look.

A test should inflate the box's layout and bind it. It should check that the status-row field is the LinearLayout with ID `llKycInfoStatus` and not the root. Then it should drive a few states. A state with a button should set the title, subtitle, icon and CTA on the ID-named views and attach a click listener. State 3 should leave the root GONE while the earlier texts stay as they were.